Several handler and paint methods in the hospital game class are named for the wrong screens, which makes the state dispatch in the update and paint loops misleading. State 1 is the level-complete screen but is handled by a "splash" handler and painted by "paintHud". State 11 is a tutorial page but is called "level end" or "level intro". States 13 and 14 are the quit dialog but are called "level end input". The countdown and pause-touch handlers are also vaguely named. Each method should carry a name that matches the screen it serves, and gameplay must not change.

The update loop dispatches on `gameState`, and the method names do not match what the states are. For state 1, `handleSplashInput` checks key 10 or the left soft key. If `finalLevelReached` is set it moves to state 12, which `handleCreditsInput` and `paintResults` serve. That is the end-of-level screen, not a splash. The matching painter, `paintHud`, clears the screen and draws the star background image, so it is not a HUD overlay either. Anyone reading the paint switch would think state 1 draws the in-game HUD.

State 11 has the worst mismatch. Its handler is `handleLevelEnd`, and its Javadoc calls it the "Level intro page". Yet the right soft key opens the quit dialog (14), and closing the page returns to state 10, the tutorial. It also resets `pageDismissTime` for particular `tutorialStep` values. This is clearly a tutorial page, and the painter `paintLevelIntro` has the same wrong name. States 13 and 14 go to `handleLevelEndInput` and `paintDialog`. That handler's own comment describes soft keys that resume the tutorial or level intro, or exit to the menu through state 6. That is a quit confirmation, so "level end" is wrong and "dialog" is too generic. `handleLoadingInput` starts play on key 10, key 7 or a tap. It sits in the branch that otherwise calls `startPlaying` after a wait, which makes it a countdown. `handleTouch` runs only while `paused` and walks `pauseState` submenus, so it should say that it is about the pause menu.

The fix is to rename each method to match its screen: level complete, countdown, pause touch, tutorial page and quit dialog, on both the handler and painter side. Each call site in the update and paint dispatch changes with it. I also want the state-11 Javadoc and the inline comment about `pageDismissTime` to say "tutorial page" instead of "intro page". Otherwise the old confusion survives in the prose. One alternative is to fix only the comments and keep the names. But the dispatch code is where people actually read these names, and a comment on the method does not help at the call site. Another is to keep the old names as delegating wrappers, which would leave two names for one thing. I prefer a clean rename.

The risk is visibility. `handleTouch`, `handleLevelEndInput`, `handleLevelEnd` and `paintHud` are public, so some other class, probably the controller or canvas, could call them. I need to search the project for each old name before I rename it. If a caller exists it has to change too. If none turns up, as I expect, only this class changes. The private ones (`handleSplashInput`, `handleLoadingInput`, `paintDialog`, `paintLevelIntro`) can only be called here.

Behavior must stay exactly the same. The dispatch conditions stay untouched: the `gameState == 11` branch, the `!= 13 && != 14` test with its else, and the state 1 and 12 cases. Only the called names change. The bodies stay the same as well, including the key codes, soft-key consumption, clock toggling and state transitions.

For testing, the main check is that the project compiles with no dangling references. After that, a smoke pass should confirm the key behaviors still hold. On level complete, confirming moves to state 12 when the final level has been reached. On the tutorial page, the right soft key goes to 14 and dismissing returns to 10 and resets the dismiss time for the listed steps. In the quit dialog, confirming with the left soft key from 13 sets 10, which is then overwritten with 6. The countdown screen should start play on key 7 or a tap, and the pause menu should still respond to touch.